Parsing node attributes from JSON depends on types with unclear names, and it casts the deserialization context it receives to one particular implementation class before it can deserialize anything. That makes the code hard to read. It also ties parsing to that one context class. `NodeAttributes.fromJson` and the list parsing it relies on should accept a standard Gson `JsonElement` and `JsonDeserializationContext`. Any Gson context should work, and the documented behaviour must stay the same: null for non-objects, absent keys left unset, and non-array list values ignored.

Today `fromJson` takes an `o_2` element and an `m_2` context. It checks that the element is a `q_2`, logs through `a_2.g` and returns null if it is not, then reads keys with `n` and `k`. For each single-object attribute (rich description, background image, thumbnail) it casts the context to `pa.o_2.a_2` and calls `a` to deserialize. The private helper `nodeAttributeArrayListFromJsonElement` checks for `l_2` before building a `NodeAttributeArrayList`. That constructor makes the same cast itself, and its doc says the resulting ClassCastException reaches the caller. By its own doc, `fromJson` returns null when a ClassCastException is thrown while parsing. So a context of any other class probably makes the whole parse fail and return null.

The need is to work against the plain Gson interfaces. `JsonElement`, `JsonObject`, `JsonArray` and `JsonDeserializationContext` already offer `has`, `get`, `getAsJsonArray` and `deserialize`, so the cast is not needed. I could keep the cast and only rename types. But the cast is the real coupling, and `JsonDeserializationContext.deserialize` is exactly the operation being borrowed from the concrete class. Calling it through the interface removes the coupling and the hidden failure path together. `deserialize` is generic in its return type, so assigning it to `NodeAttributeRichDescription` or `NodeAttributeFile` needs no extra casts.

The behaviour has to stay as documented. A non-object element still logs "Tried to parse NodeAttributes from non-object JsonElement" and returns null. Only the images, PDFs and videos keys are treated as lists. A list key whose value is not a `JsonArray` gets null from the helper and stays unset. The helper's `instanceof JsonArray` check runs before `getAsJsonArray` is called in the constructor, so that path does not reach a non-array. The three single-object keys still go straight into `nodeAttributeObjectMap` rather than through `putKey`. A null from `deserialize` is therefore stored as a key mapped to null, and map equality still tells that apart from a missing key. I keep that as it is and only reword the comments that named the old types.

Other code has to move in step. `NodeAttributeArrayList`'s constructor must take `JsonElement` and `JsonDeserializationContext`, iterate `getAsJsonArray()`, and call `deserialize` per item in order. The remark about the cast exception in its doc goes away. `NodeAttributeRichDescription` has to exist as an `INodeAttributeMapObject` that Gson can fill, with a `value` field. Whatever calls `fromJson`, probably a Gson deserializer, needs a look so it passes the Gson types. The `n2.k_2` import and the `a_2` logger are untouched here.

The catch block still needs a check. With the cast gone, ClassCastException from that source no longer arises. I should see whether the catch still matches what `deserialize` can now throw, which is probably a `JsonParseException` for malformed values. I do not want to quietly change which failures yield null without noticing.

Tests should run `fromJson` through a real Gson instance with a registered deserializer, so an ordinary context is used. They should pin down:
- A non-object input returns null.
- Absent keys leave getters returning null.
- A list key holding a non-array is left unset.
- List entries keep their JSON order.
- A rich description whose value deserializes to null is stored as a key with a null value, and is not equal to attributes where the key is missing.
- Thumbnail and background image parse into `NodeAttributeFile`.